Every Robolectric test class that talks to the local test backend repeats the same boilerplate. Each declares a lateinit backend, a @Before that calls startBackend, and an @After that calls stopBackend. The setup is copied across many tests, PasswordSetupTest among them. We want one shared, reusable way to get a started backend that is always stopped after each test, so new tests don't re-copy it and can't forget teardown.

Right now PasswordSetupTest, like ResetPasswordTest, LogoutTest, SplashTest, the hotel tests and others, holds a lateinit Backend. It assigns it from startBackend() in @Before and calls backend.stopBackend() in @After. It's the same nine lines in every class, and each copy has to import backend.Backend, org.junit.Before and After, and the two helpers. A JUnit rule is the natural fit. A shared base class would also work, but it would tie every test to one superclass, and some of these already carry their own @Config. A rule composes with AppTestRunner and keeps per-test start and stop in one place, probably as a BackendRule in com.teldano.android that I still need to write.

In each test I keep a private `backend` getter that returns rule.backend, so the test bodies don't change. The field has to be exposed via @get:Rule, because Kotlin properties need the annotation on the getter for JUnit to see it. The rule itself should start the backend before the statement and stop it in a finally, so a failing test still tears down. The existing tests, their bodies unchanged, are what confirm the rule wires up correctly.